In the retail store address selection screen, the address history list does not widen again when the search text is shortened. After typing "AB" and then deleting back to "A", "A St" stays hidden even though it matches. The list should always show exactly the histories matching the current search.

When the search text is non-empty, the code filters `histories` by `contains(searchText)`. It replaces `historyAddressAdapter.items` only if the adapter is empty or if `filtered.containsAll(items)` is false. That check catches narrowing, where a shown row drops out. It misses widening: after going from "AB" back to "A", the new matches are a superset of the shown rows, so `containsAll` is true, nothing is replaced, and the extra matches never appear. The condition should ask whether the matches differ from what is shown, not whether they cover it.

So I'll compare with `filtered != historyAddressAdapter.items`, which uses list equality, and reword the comment to say the same. Because `filtered` keeps the order of `histories`, equal lists should mean the same rows in the same order. If the matches become empty while rows are shown, the list is still replaced, as before. A test should check three things: narrowing from "A" to "AB" drops "A St"; widening back to "A" brings it back; and typing that leaves the matches unchanged triggers no refresh.